In the XPL2 provisioning pane, the OTN thresholds, FEC thresholds and TTI panes are built from the trunk lines in two separate places. One is the initial build and the other is the rebuild after the trunk set changes. The two copies can drift apart, so one path could end up building these panes differently from the other. I want a single place that defines how these trunk-only panes are built. Behaviour should stay the same.

Two places create `g709ThrTab`, `fecThrTab` and `ttiPane`. The first-time build does it right after choosing the OTN Lines tab. The later path destroys the three panes and rebuilds them from `_trunkModels`, then calls `setupTabs()`. Both places call `getOtnThresholdsTab`, `getFECThresholdsTab` and `getTTITab` with `_trunkModels` in the same order. Only the first copy carries the comment explaining that these panes use trunk lines only, whatever the OTN Lines tab shows. If someone changes one copy and not the other, the rebuild path would quietly differ from the initial build.

I'll add a small private helper next to `setupTabs()`, holding the three assignments and the comment. Both places will call it. The destroy calls stay at the rebuild site, because the initial build has nothing to destroy yet. Putting destroy into the helper would mean null checks, and it would mix two jobs. Pulling all of the rebuild logic, including `setupTabs()`, into one method would be a bigger change than I need.

Order of calls stays the same in both paths. A test should check two things. After the first build the three panes are backed by `_trunkModels`. When the trunk count changes, the old panes are destroyed and new ones are built from the updated `_trunkModels`.